Several helpers still carry vague local and parameter names, such as `str`, `encrypted1`, `createInstance`, `parseFrom`, `bArr` and `obj`. These names say nothing about what the values hold. In `AesCipherHelper`, `padKey` takes a `str`, and the decrypt path stores the decoded bytes in `encrypted1`. I want these renamed to names that describe their roles, with behaviour left exactly as it is, so the crypto and networking code is easier to read and review.

In `AesCipherHelper`, `padKey` takes a parameter called `str`. It measures it against a length of 16, prepends a padding string when it is shorter, cuts it to the first 16 characters when it is longer, and otherwise returns it unchanged. The value is a key, so I am renaming it `key` in every place it is used. In the decrypt method, the result of `Base64.decode(base64Text, Base64.DEFAULT)` is stored as `encrypted1`. The trailing "1" means nothing, so that becomes `encrypted`. The padding logic, the cipher setup and the UTF-8 conversion stay exactly the same. The `StringUtils.decode` byte-array calls are not touched and are not read. Both renames are local to their methods, so nothing outside the class has to change.

I am doing the same kind of cleanup in the neighbouring classes rather than making a larger structural change. `createInstance` becomes `cipher` in `AesCipher`, `parseFrom` becomes `netResponse` in `ProtobufRequest`, and the callback parameters in `AdListenerAdapter` and `PrivacyAgreementManager` get descriptive names. That keeps the work reviewable as purely mechanical. The existing encrypt/decrypt round-trip checks should still pass unchanged. Keys shorter than, equal to and longer than 16 characters should be compared for identical output before and after the rename.